A story slide can carry its own widgets, such as a text label and a button, but the viewer shows only the slide's asset. Those widgets never appear, and any tap on the slide only steps through slides via the left and right halves. Wanted: a slide's widgets are drawn over its asset and are reachable by a real finger tap. Tapping a widget button should act as that slide's call to action: open its link and report a CTA_CLICKED action carrying the widget's id. When the viewer moves to the next slide, the previous slide's widgets should go away.

Today the story viewer lays out a slide's asset, and the tap handling on the right and left halves decides what a touch does. Nothing builds the slide's own widget tree, so a campaign that puts a "Pre-order today" label and a reserve button on a slide shows neither. Even once widgets are built, they would be useless if they sat under the halves or if their clicks did not go through the same CTA path the rest of the SDK uses. I plan to build them with the existing KinesysUiBuilder into the page container, flPageBuilder, and route their clicks through TaskCta, so the link opens and the action is tracked the same way as elsewhere.

The test has to prove the ordering, not just that a click listener exists. Calling performClick on the button would pass even if the halves swallowed every real touch. So I dispatch a real ACTION_DOWN and ACTION_UP through the activity window's decorView, at the button's centre in window coordinates, then idle the main looper. I then check three things. The next started activity carries the reserve URL. Pressing btn_next leaves flPageBuilder with no children, so a slide's widgets do not leak into the next one. The server eventually receives a CTA_CLICKED action whose widget_id is "a1". The stories fixture probably needs that slide content, tagged nudge_a_btn and nudge_a_txt, and I still need to check it.

There is also shared state to handle. Alongside this, trays start filling themselves when they attach, using the campaign recorded in NudgeSessionData.nudgeStories. That map is static and outlives a single test. If it is not cleared, the tray built in tray() could fill on attach from an earlier test's campaign instead of from the "open_home" event this test fires, and the existing assertions would stop testing what they claim. So tray() clears nudgeStories right after starting the host. The Flutter stories test needs the same clear for the same reason.

StoryActivity itself needs the widget layer and the new CTA wiring. Its class comment should also say that listeners hear NUDGE_SLIDE_OPEN for each story shown and NUDGE_SLIDE_DISMISS when the viewer closes.